Three faults in the UHF module. Setting frequency channels in a non-Japan region should fail with InvalidParameter, but the error log line uses a format that does not match its argument, so the logging itself may fail. Value events from the reader reach listeners without their payload object. If setting the access password fails, continuous mode stays disabled. Each failure path should log cleanly, report the right error and leave the reader as it was.

In the frequency-channel setter, any region other than Japan125mW, Japan250mW or Japan1W logs an error and throws ResultException with InvalidParameter. The format string puts a %d where the argument is frequencyChannels.toString(), a String. If Logger.error goes through String.format, that probably throws an IllegalFormatConversionException before the intended ResultException is reached. I am changing that placeholder to %s in brackets, to match how other methods log their list arguments. A test should call the setter in a non-Japan region and check that exactly ResultException(InvalidParameter) comes out.

onValue receives value and obj from the reader but passes null to listeners.postValueEvent. I am forwarding obj. Whatever listeners expect in that slot still needs a look, but passing on what the reader supplied is the obvious intent. A test can fire onValue with a non-null object and check that the listener receives it.

The access-password path is the subtle one. When readerCommands.setIdentity throws, the catch sets the settings error and then calls settings.rollback(). By that point prepareAction has already turned continuous mode off. The existing helper restoreContinuousMode is documented as the recovery step for a failure after prepareAction: it writes the saved mode back, and if that write fails, its error replaces the command's. rollback probably does not touch the device at all, so I am calling restoreContinuousMode instead. The code then rethrows settings.getError(), which should carry the restore error if the restore failed; I need to confirm that restoreContinuousMode records its error there. I am also sharpening that helper's doc comment to say that prepareAction disabled continuous mode. Tests should cover a failed setIdentity with continuous mode on (the mode is restored) and a failed restore (its error is the one thrown).